The `WaveformLoader` coroutine lambda still uses an unclear factory method `u(Continuation, Object)` and refers to `Unit.a`. Other coroutine lambdas are moving to the standard `create(Object, Continuation)` and `Unit.INSTANCE` forms. This one should match, so it reads like ordinary Kotlin coroutine code and its overrides line up.

Right now `invoke` casts the first argument to `CoroutineScope` and calls `u(continuation, scope)`, with the continuation first. It then runs `invokeSuspend(Unit.a)` on the copy it gets back. `u` builds a new `WaveformLoader` from `$source`, `$file` and the continuation, and never uses the scope. I'm renaming `u` to `create` and putting the scope first and the continuation second, which is the order `SuspendLambda` defines. I'm also passing `Unit.INSTANCE`. A plain rename that kept the old argument order would leave the `@Override` pointing at a signature that probably no longer exists.

The swapped arguments are the part that can go wrong: the call in `invoke` has to change along with the declaration. The fresh-copy behaviour and its comment stay as they are. This file's imports probably still point at the old coroutine packages and need a look. A test should check that `invoke` returns the result of a new instance carrying the same `$source` and `$file`.